Several fuel-consumption variables have misleading or misspelled names. In the car menu screen, the running total of litres consumed is called `amountLitersBurnIt`, which reads awkwardly. In the report screen and the consumption list adapter, a value that divides distance by petrol plus ethanol litres is called `consumoGasolina`, as if it covered petrol only, and the adapter also has a misspelled `cosumoFormatado`. I want these names to say what the values actually are, so future maintainers don't misread the calculations. Behaviour and displayed text should stay exactly the same.

In the menu activity, the loop over `consumoDoCarroList` starts at index 1. It adds `qtdLitroGasolina` plus `qtdLitroEtanol` into `amountLitersBurnIt`. It also sums the odometer differences between each entry and the one before it into `diffHodometer`. The average shown as "km/l" is `diffHodometer` divided by that litre total. The name `amountLitersBurnIt` is ungrammatical, so I'm renaming it to `amountLitersBurned`. I'll keep it next to the existing `amountLitersBurnedOnlyEthanol` so the group of accumulators reads consistently.

The same kind of problem shows up in the report activity and in `adapterConsumoDoMeuCarro`. There, `consumoGasolina` holds distance divided by the sum of petrol and ethanol litres. That is the combined average, and the UI already labels it "Consumo Médio". So `consumoMedio` is the accurate name. The adapter's `cosumoFormatado` is a typo and becomes `consumoFormatado`.

I'm deliberately doing a pure rename. I'm not touching the arithmetic, the `DecimalFormat` patterns, or the message strings. That includes the existing behaviour where zero litres yields Infinity or NaN. Changing that would be a separate, visible change.

The main risk is a missed reference. Every use of each local has to be updated: the accumulation line and the division in the menu activity, the formatting line in the report activity, and in the adapter the formatting line, the detail message line and the `txtConsumo.setText` call. Otherwise the build fails. Since these are all locals, nothing outside these methods should depend on the names, but I still need to grep for any leftover occurrences. A test, if any, should check that the outputs don't change. For a known list of refuels, the average text, the spent amount and the count should stay the same, and so should the per-item consumption and the explanation message.